The Compose UI code still uses Java-style static helper calls such as FontUtils.rightAlign(style), Utils.getMainActivity(context) and DataUtils.getState(flow), plus getter-style theme accessors. These read inside-out and don't match idiomatic Kotlin. The request is to move the Android UI layer to receiver-style calls, so a text style is adjusted by calling something like .rightAlign() on it and theme values read like properties. In the schedule results header, the right-aligned "arrives" and "departure" column labels should look and behave exactly as they do today.

In the ScheduleResultsNowView headers, the "arrives" label in the end-station row and the "departure" label in the no-end-station row both wrap MaterialTheme.typography.body3 in FontUtils.rightAlign(...). The neighbouring columns use FontUtils.centerAlign(...) the same way. Nothing is broken here. The need is consistency. The wider effort turns these helpers into extension functions on their receivers: TextStyle for rightAlign and bold, Context for getMainActivity, and the state flow for getState. The theme getters such as getButtonColor become properties.

For this file, the fix is to call rightAlign() on body3 directly and import FontUtils.rightAlign as a member extension. That import only works if rightAlign is declared as an extension on TextStyle inside the FontUtils object. I still need to confirm that, and confirm the old static form is gone or unused. I'm leaving the centerAlign calls on the departs and duration columns unchanged. The other files in this effort only touch rightAlign, bold, size and similar helpers, and I haven't confirmed that centerAlign has an extension form yet. The FontUtils import itself has to stay because those centerAlign calls still use it.

Other call sites need the same treatment. That includes the station results list lambda, which right-aligns body3 for its departure header, and every place that calls FontUtils.rightAlign with a style argument. I expect no visual change, so a test should check that the header labels still render right-aligned, using the same body3 font and the same 11 to 12 sp auto-size range. The code should also compile cleanly with no leftover static calls.